The fish-shop tests reach their state by hand. They stock soy sauce through a helper, force a regular's phase, and set an item's rank directly. Because of that they never check what a player actually sees: the shop opening in April, its goods arriving in May, the first-visit event that puts salmon on sale, and then using the bought soy sauce on an ingredient. I want one test that follows that path through the calendar and checks each step along the way, so the shop's timing and the enhancement flow are covered the way they really happen.

Right now two tests cover this area. `fishShopSellsForMoney` calls `stockSoySauce()` to put an item in the shop. It buys the item through main menu row 2 and screen 42, then checks that the money falls by the price, that `progress` is 2 and that `rank` is 1. `anItemEnhancesAnIngredient` sets `customers[0]` to phase 1 and puts `missions[0].rank` at 1 directly. It then walks screens 3, 43, 44, 45 and 46, and expects the tuna dish (rank -1) to gain a point of `positiveCount` in the 料理更新 screen, mode2 64. Neither test lets the game open the shop on its own. So if the April event or the May restock broke, both would still pass.

I want to replace both with one test that plays from the board. The only way to get there is to move the clock forward. I will add a small private helper. It writes the month into `saves.ints[2]`, a day value into `ints[3]` and a time of 86400 − 5000 into `ints[4]`. Then it waits until the month index goes up by one. That lets the game's own month-end handling run, instead of me setting shop state by hand. Ending month 2 should fire the opening event, and then `ArrayUtil.hasOption(1)` should become true, meaning 购入 is now in the main menu. Ending month 3 should bring the goods in. After that I wait for `missions[0].progress > 0` instead of asserting a fixed progress value. The restock sets that value, and I don't want to pin an exact number the calendar path may not produce.

The buy step stays almost the same. It is main row 2 and screen 42, with a confirm. I check the money against `soySauce.price` and check that the rank is 1. The new part comes after backing out. The first visit should show screen 7, which is the pictures and the salmon going on sale. I clear it with at most 20 confirm presses until a `BoardScreen` is on top. The cap keeps a broken dialogue from hanging the test. Every `until` is inside `assertTrue`, so a month that never rolls over fails the test instead of passing quietly.

The menu cursor probably stays on 购入 after the purchase. Opening main row 2 this time should land in the manage submenu, screen 3. From there, DPAD_UP reaches 食材强化, and the same chain through 43, 44, 45 and 46 uses the soy sauce on salmon. The rank should drop to 0. The cook count is now tracked on `customers[1]`, because the salmon regulars are the second customer and not the first.

The dish check moves from tuna to the salmon dish, rank -3. What rises is the aroma level, `attributeLevels[2]`, not `positiveCount`. I still loop until mode2 is 64. Then I assert that there is exactly one choice, that the choice is the rank -3 dish, and that the aroma went up by one. Confirming returns me to screen 45.

The old test's `progress == 2` check goes away. That is intended, because progress now comes from the restock. `stockSoySauce()` may have no callers left, so I need to check whether it should be removed. The new test also relies on the customer index, the dish rank and the event numbers matching the game data. If any of those is off, the test should fail at the exact step where it happens, not later on.